Several item-picker dialogs now exist in different packages (app.itempicker, picker, chooser), and callers import whichever one they find. The dispatchers and listener routers therefore implement different IndexSelectListener types, and a callback can end up unable to receive the picker's result. All callers should use one shared item-picker dialog. CallbackDispatcher also should no longer implement the athlete-selection listener that it no longer needs to handle.

CallbackDispatcher currently imports app.itempicker.ItemPickerDialog and implements its IndexSelectListener. Other callers import the picker from picker or chooser instead, so each IndexSelectListener is a different type. A single ItemPickerDialog is moving into app.picker. In that class, a null emptyItem gives an offset of zero, and an empty item sits first on the wheel and is reported as index -1. So I point the import at app.picker.ItemPickerDialog. The implements clause keeps naming ItemPickerDialog.IndexSelectListener and now resolves to the shared interface. The onIndexSelected(int) override probably keeps the same signature, but it needs a check.

The dispatcher also implements SelectAthletesDialog.OnAthletesSelectedListener. I drop both the interface and its import. Any method that only served that interface has to go as well, or lose its @Override. I still need to check that no caller passes a CallbackDispatcher where that listener type is expected. AthletePickerDialog2 and SelectionDialog stay as they are.

Outside this file, CallbackRouter, MultiEventRouter and the AssignResults listeners need the same import switch. Callers that set onItemSelectedListener must now set the public listener field. A test should check that confirming the wheel hands the listener the position in the caller's list, and -1 when an empty item is chosen. It should also check that cancelling only dismisses the dialog.